The resource accessors that screens use have names that say nothing about what they return. The call that fetches a sprite sheet by id is named like a low-level record read. The call that returns the screen width is named as if it returned the MIDlet class, so `getMidletClass()` sits beside `screenHeight()` in the same loop. Reading the panel, help, download and splash code, one cannot tell what is being measured or drawn. The names should match their meaning, consistently across all callers, so the drawing code reads correctly. Rendering must not change.

`TitledPanel` fetches every sprite it draws through `ResourceManager.readRecordInternal(id)`. That covers the title box (95), the tiled background (99), the border (108) and the up and down arrows (96, 97). The return type is `SpriteSheet`, so the call is really a sprite lookup by id. The name suggests raw record-store access. The background tiling loop is worse. Its vertical bound is `screenHeight()`, but its horizontal bound is `getMidletClass()`, which reads as though the tile loop were comparing against a class. Since the loop steps `tileX` by the frame width, that value is clearly used as the screen width. None of this is a bug. It is a naming problem that makes every drawing routine harder to check.

I'll rename these on `ResourceManager` rather than wrap them. Adding `getSprite` and `screenWidth` as aliases while keeping the old names would leave two spellings in circulation and invite new code to copy the misleading ones. A straight rename means every caller has to move at the same time. In this file that is every `readRecordInternal` call and the single `getMidletClass` call.

The same sweep has to reach the other screens. `HelpScreen`, `DownloadScreen` and `SplashScreen` all use the same two calls. I'll also tidy a few neighbours there while I'm at it:
- `HelpScreen` builds its rect from `evictImage()`, which I'll rename `getViewport()` to say what it returns.
- `HelpScreen` still refers to `LocalizedStrings`, while other screens already use `Strings`.
- `DownloadScreen` reads its pack URL through `getAppSetting`. `HelpScreen` already uses `GameCanvas.readAppProperty`, so I'll use that instead.
- In `HelpScreen`, the text margin is measured with `getFrameHeight()` on sprites 108 and 95. `TitledPanel` and `DownloadScreen` measure the 108 border with `getImageHeight()`, so I'll switch `HelpScreen` to match. This one could change layout if a sheet's frame height differs from its image height, so it needs a look.

Any remaining callers elsewhere in the project still need a search.

Apart from that `HelpScreen` margin, this is meant to be behaviour-neutral. The arguments, the anchors (20, 3, 6), the border arithmetic and the clip handling in `drawImage` all stay as they are. The main check is that the build compiles with no references to the old names left. Beyond that, a rendering test should confirm the tiled background still covers the full screen width and height. It should also confirm the panel frame's left, top and outer width are still derived from the 108 border sprite's frame width and image height plus the font-39 title height. The `HelpScreen` text margin needs its own check, because that is where a real difference could show.